The mosaic effect leaves the last row and last column of pixels untouched. newWidth and newHeight are inclusive last indices, but the loops stop before reaching them. Every pixel, edge pixels included, should be covered by a mosaic block so the effect looks consistent across the whole image.

In MosaicEffect, newWidth is set to rows - 1 and newHeight to cols - 1, so both are the last valid index. The block-size checks already treat them as inclusive, for example row + blockWidth - 1 <= newWidth. The comment's example expects columns 0-11, 12-23 and 24-29 for a width of 30. The loop conditions use row < newWidth and col < newHeight, though. When a block start lands exactly on the last index, such as when the final leftover strip is one pixel wide, that start is skipped and the strip stays unpixelated. Changing both conditions to <= makes the loops agree with the inclusive bounds. I prefer this over redefining newWidth as rows, which would also mean changing the size checks. When row equals newWidth, the else branch probably computes a zero-extent oh so the single pixel forms its own block, but I need to check that branch.

A test should use dimensions where the remainder after whole blocks is exactly one pixel. It should confirm that the last row and column are filled with block colors, and that nothing outside the image bounds is accessed.